The sync tests only drive the sync task directly. They call it themselves and listen for its events. Nothing covers the paths people actually use. One is the main screen's first resume after login, which syncs inside a progress dialog. Another is the "数据同步" (data sync) button on that screen. The third is the background upload service, which sends unsent bills and replies to a caller. The tests should go through those entry points and check what the user sees: the dialog shows, finishes, reads full progress, and no error toast appears. The service should also report back once the upload is done.

Right now the full-sync test logs in, registers an event listener, calls a sync helper, and then checks the row counts in a dozen DAOs. At the end it asserts that no String event other than the "SQL_" ones was posted. The upload test builds a `SynTask` by hand, calls `setPosBillData`, and waits for `SynTask.SQL_SYN_FINISHED`. Both tests pass even if `MainActivity` never starts a sync, if its dialog never closes, or if `TransferService` never reaches the uploader. Those are the paths the app really runs, so the coverage sits one layer too low.

I'll turn the full-sync test into a test of the main screen. After login the login screen leaves `Constants.spClass.SP_FIRST_LOAD` set to true. I'll set it the same way, then build `MainActivity` with `Robolectric.buildActivity(...).setup()` so that the resume that triggers the sync actually runs. The dialog is a private field named `mSynDialog`. Reading it with `ReflectionHelpers.getField` beats adding a getter just for the test. I'll assert it is showing, wait until it is not, and then read `R.id.load_info_progress`, which should say "1/1" when the run is complete. A null `ShadowToast.getTextOfLatestToast()` takes over from the old check on error-string events, because on screen a failure shows up as a toast. The old `listen()`/`sync()` calls and the events assertion go away in this test.

The activity also starts the upload service and hands it a Messenger. I'll pull `getNextStartedService()` from the shadow and assert the "messenger" extra is there. I won't run the service in this test. That run belongs to the upload test, and a comment points there. After the table assertions I'll look up the "数据同步" button by its text with `findViewsWithText` and click it. The dialog should show again and then close with no toast. That covers the manual entry point, and it also checks that an incremental second run right after the first doesn't error. Finally I'll take the controller through pause, stop and destroy, so no window or handler leaks into later tests.

For the upload test I'll build `TransferService` with an Intent carrying a Messenger. Its Handler sits on the main Looper and records each `what` in a list. `create().startCommand(0, 1)` drives the real service lifecycle. I'll wait for two things: `SQL_SYN_FINISHED` in the event list and 9900 in the replies. 9900 is the code the service sends back after an upload. If I waited only on the event, a service that uploads but never reports would still pass.

On edge cases: `waitFor` has to pump the main looper. If it doesn't, the dialog dismissal and the Messenger replies never arrive. It probably already does, since the existing tests wait on events posted from background work, but that needs a look. If the first resume doesn't sync, `findViewsWithText` could come back empty. In that case the early dialog assertion fails first, which gives a clearer message. The toast check depends on toasts being reset between tests. Robolectric normally handles that. Also, `SP_FIRST_LOAD` is static state, so whether the activity clears it, or the test should, is worth checking so it doesn't leak into other tests.

The imports change to match: Dialog, Intent, Handler, Looper, Messenger, View, TextView, R, Constants, MainActivity, ActivityController, ShadowToast, ReflectionHelpers, `shadowOf`, and `assertNotNull`. No production code has to change. These tests pin behaviour that the screen and the service should already have.